When the user accepts the USB permission prompt, the monitor does not carry on and connect to the ECU; the grant never reaches the main screen. Accepting the prompt should lead straight into a live connection, including after a disconnect and reconnect.

The grant prompt is requested with a broadcast for `INTENT_ACTION_GRANT_USB`, and `broadcastReceiver` in `MainActivity` is meant to react to it. However, the activity does not register that receiver for the action where it needs to, so the grant result goes nowhere. I can't put the registration inside `initUSB`, because `initUSB` runs again after every disconnect and would register the same receiver repeatedly. So I register it once, right after the first `initUSB` call at startup. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, as `SerialSocket` already does for its disconnect receiver. I still need to check whether the matching unregister on teardown is in place.

The `SerialListener` callbacks now take a non-null `ByteArray`, and `SerialService` already overrides `onSerialRead(data: ByteArray)`. `MainActivity`'s override has to drop the nullable type to keep compiling. The null check inside it becomes redundant.

A Robolectric test should drive the grant through the broadcast and pin that the dashboard connects and the first request goes out. It should also pin that a reconnect after a disconnect still works.